In the live-streaming list screen, loading more records sometimes goes wrong. When a request is superseded by a newer one, for example after switching between today's and old classes, the older result can still arrive and overwrite or append to the list, leaving stale or mixed entries. Also, when a load-more request comes back empty, with an error, or throws, the paging position has already moved forward, so the next scroll skips a page of records. Only the latest request should affect the screen, and failed pages should be retried rather than skipped.

Right now every FindVideoListAsyncTask that finishes runs its onPostExecute unconditionally. It hides whichever spinner onPreExecute showed, then either shows a toast, adds the not-found view, or processes the JSON into the list. If two tasks are in flight, say a load-more followed by a fresh load from btnTodaysClasses or btnOldClasses, the slower one can finish last and paint its results over the newer state. The simplest guard I can add without cancelling anything is to remember the latest task in an activity field, currentTask, set in onPreExecute, and have onPostExecute return immediately when `this` is not that task. Calling cancel() on the previous task would need handling in doInBackground and onCancelled, and the identity check is enough because the UI only matters for the newest request. A stale task also returns before it hides its spinner. That is fine because the newer task owns whichever spinner is showing now.

The second problem is paging. The `start` offset is probably advanced by NO_OF_RECORDS before a load-more is issued, so when the response is empty, has an error per HttpUtil.hasError, or the parsing throws, the offset stays ahead of what was actually loaded. I roll it back by NO_OF_RECORDS in each of those load-more branches. I only do it when isLoadMore() is true, because a first-page load shows the not-found view and should not touch the offset this way. I still need to confirm where `start` is incremented, so that the decrement mirrors it exactly.

A test should start two tasks and finish the older one last, then check that the list reflects only the newer one. It should also make a load-more fail and check that the next request reuses the same `start`.